Theme colours are read through several different accessor functions (appTheme(), appColors(), themeColors()) imported from various packages. This makes theming inconsistent and hard to follow. Screens like the user take list app bar should read colours from the single shared theme object instead.

In UserTakeListViewRenderer, the app bar colours come from appTheme() in app.core. Both the share action's tint and the Back navigation icon's tint read appTheme().mode.appBarColor. Other screens use common.appColors, theme.appColors, or themeColors for the same purpose. The project is converging on NftTheme.colors from the theme package, so I point this file at it. I replace the import with theme.NftTheme and read NftTheme.colors.mode.appBarColor in both places. The colour path under mode stays the same, so the rendered tint should not change as long as NftTheme.colors exposes the same mode.appBarColor.

I leave the rest alone. That covers the remember(onItemSelected) keying of the share click, the other app.core imports, and the title styling. Many files make this same swap, and the old accessors may end up with no callers. Whether any are left is worth a check. A screenshot or compose test of this app bar should confirm that both icon tints still match the mode's appBarColor.